The chain tip estimator takes an injectable clock alongside the wallet, but this hook adds surface without earning its keep. The estimator should be constructed from the wallet alone and read the system clock itself. Its tip estimates must stay exactly as they are today.

Today ChainTipEstimator takes a nowMillis lambda that defaults to System::currentTimeMillis. estimatedTip() calls it twice. The first call stamps the moment a non-negative observedChainTip() is recorded. The second measures elapsed time, which is divided by 1000 and by estimatedSecondsPerBlock() to extrapolate the height. The result is floored against walletTip() when that is positive, and is -1 when neither is known. I want to drop the parameter and call System.currentTimeMillis() directly at both points. That way the arithmetic, the pairing of height and timestamp, and the max with the wallet tip stay untouched.

Removing a constructor parameter breaks any caller or test that passes nowMillis. I need to check those and update them to construct with the wallet only. Tests that relied on a fake clock to check extrapolation will have to work another way. Probably they should check the bounds: the result is never below a positive wallet tip, and it is -1 when nothing has been observed and the wallet tip is not positive.